When a user cancels an order, the cancel screen asks for a location fix and sends the status update once the first fix arrives. If the user leaves or closes the screen before that fix comes in, the location request stays registered and can still fire against a destroyed activity. Location updates should stop when the screen is destroyed. Separately, the debug log written after a successful cancel should show the event itself, not a stray "TAG" string.

Today the request for location updates goes to mFusedLocationClient with an anonymous LocationCallback. That callback calls removeLocationUpdates(this) and then frameStatusUpdateRequest once the first result arrives. Removal therefore only happens if a fix is ever delivered. No reference to the callback is kept, so nothing else can unregister it. If the activity is finished before the first fix, the client keeps holding the callback and, through it, the activity. A late fix would then run frameStatusUpdateRequest on a dead screen.

I'll keep the callback in a nullable private field, locationCallback, and register that same instance with requestLocationUpdates. In onDestroy I remove it if it is set, then call super. I considered removing updates in onPause or onStop, but the request is meant to survive brief backgrounding, such as the settings check. onDestroy is the point where the work truly becomes moot. Calling removeLocationUpdates a second time, after the callback has already removed itself, should be harmless, though that is worth confirming. If location was never requested, the field stays null and nothing is done. If the request path runs more than once, the field now only holds the latest callback, so an earlier pending one would be orphaned. That case needs a look.

The Timber.e call passes "TAG" as a format string with the event as an argument, so the event never shows in the log. Timber doesn't take a tag that way, so I'll log just the interpolated message.

A test should pin down that destroying the activity before any location result calls removeLocationUpdates with the registered callback. It should also check that a normal first result still removes the callback and sends the status update once.